FlagsParcelable writes itself with the project's own hand-rolled parcel helpers instead of the Google Play services safe-parcel library that the rest of the GMS-facing code is meant to use. That duplicates logic already in the library, spreads a magic header constant and hand-counted field sizes through the file, and makes it harder to trust that the output matches what library-based readers expect. The flags should be written in the standard safe-parcel form through the library, and all six must round-trip exactly.

Today FlagsParcelable extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). For each of the six flags, ids 1 to 6, it writes a field header with size 4 and then an int of 1 or 0. It closes with finishObjectHeader on the saved position. Every size and the header constant are spelled out by hand, and the comment already says the ids and order have to stay in step with what CREATOR reads.

I want the class to extend AbstractSafeParcelable and write through SafeParcelWriter: beginObjectHeader(dest), one writeBoolean per flag with the same ids in the same order, then finishObjectHeader. The library handles the header value and field sizes, so nothing is counted by hand. I am keeping ids 1 to 6 as they are. Because safe-parcel booleans are probably stored as a 4-byte int, the bytes on the wire probably do not change, though that is worth checking. I could just tidy up ParcelWriter, but that would leave two parallel implementations of one format.

The reader has to move as well. The creator should use SafeParcelReader to check the object header and loop until the end position. It reads fields 1 to 6 as booleans, skips any other field id, leaves missing fields as false, and calls ensureAtEnd at the end. CertData uses the same kind of hand-rolled wrapper, CertBytesParcel, for its bytes. It should switch to ObjectWrapper.wrap and unwrap and write the wrapper's binder. A Robolectric test should write a mixed pattern of six flags, rewind the parcel and read it back through FlagsParcelable.CREATOR to pin the order. It should also call CertData over transact codes 1 and 2 to check the unwrapped bytes and the returned hash.